The protobuf-lite message classes in this module are cluttered with explicit casts that add nothing. In `SegmentResponse2` (and likewise `SyncResponse`, `SimpleResponse`, `AckMessage` and others), every static `parseFrom`/`parseDelimitedFrom` wraps its result in a cast to the message type. `newBuilder(prototype)` casts the builder, `getSegment` casts the list element, and the `baseResp_` merge casts through an unrelated-looking builder type before casting back to `StatusReply`. This noise hides the real types, draws IDE warnings, and makes the files harder to read and review. These redundant casts should go, and behaviour should not change.

Right now `SegmentResponse2` extends `GeneratedMessageLite<SegmentResponse2, ...>`, so the generic static helpers `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` should already be typed to return `SegmentResponse2`. That holds across the `ByteString`, `byte[]`, `InputStream`, `CodedInputStream` and `ByteBuffer` overloads, with or without an `ExtensionRegistryLite`. Every one of those methods still applies an explicit `(SegmentResponse2)` cast, which is pure noise. The same is true of `newBuilder(SegmentResponse2 prototype)`. The builder type parameter of the class should make `DEFAULT_INSTANCE.createBuilder(prototype)` return `ReportRequestBuilder` directly, so the cast there is redundant too.

Two spots need a little more thought. `getSegment(int index)` casts `this.segment_.get(index)` to `MediaSegment`. Dropping that cast only compiles if `segment_` is declared as a list parameterised on `MediaSegment`. Since `getSegment` already returns `MediaSegment`, that is probably the case, but I still need to check the field's declaration. The other spot is the `baseResp_` merge. It casts the builder from `StatusReply.newBuilder(this.baseResp_).mergeFrom(value)` to `TopicRequestBuilder`, calls `buildPartial()`, then casts the result to `StatusReply`. The builder naming is unclear, and `TopicRequestBuilder` may be exactly what `StatusReply.newBuilder` returns. Either way, if `mergeFrom` returns the concrete builder type (the self-typed `BuilderType` in protobuf-lite), then `buildPartial()` already yields `StatusReply`. That makes both casts redundant. I'll confirm `StatusReply.newBuilder`'s declared return type before relying on it.

I'm removing the casts, not suppressing warnings or adding helper wrappers, because the generic signatures already carry the right types. Keeping the casts hides mistakes: if a type parameter were ever wrong, a cast would push the failure to runtime, while a plain return would fail at compile time. Rewriting these methods some other way would be an unnecessary behaviour risk. The method signatures, exceptions thrown and call targets all stay as they are. Only the redundant casts go, so the bytecode should be essentially the same, apart from the compiler inserting a checkcast wherever erasure needs one.

I'll leave alone the edge cases in the merge: the null check, the comparison against `StatusReply.getDefaultInstance()`, the fallback to `value`, the `value.getClass()` null guard and `bitField0_ |= 1`. Nothing about when merging happens changes. Overload resolution is also unaffected, because the argument lists are identical. In the classes where the call is the unqualified `parseFrom(DEFAULT_INSTANCE, stream)`, it still goes to the inherited two-argument static, not the class's own one-argument method.

The same cleanup applies to the sibling message classes, such as `SyncResponse`, `SimpleResponse` and `AckMessage`, and probably others in the module. Each has the identical set of `parseFrom`/`parseDelimitedFrom` overloads and a `newBuilder(prototype)`. I'll do them in the same pass so the module is consistent. For any class whose generic parameters don't line up with its declared return types, I'll keep the cast rather than force it.

Compilation is the main check here, since a wrong assumption about generic types shows up as a type error. Beyond that, a round-trip test should pin the behaviour down. It should serialize a `SegmentResponse2` with a base response and a few segments. Then it should parse it back through the `byte[]`, `ByteString`, `ByteBuffer`, `InputStream` and delimited-stream paths, and assert equality. It should also check that `getSegment(i)` returns the expected element. Finally, merging a second `StatusReply` into an existing non-default `baseResp_` should combine the fields exactly as before.